The start-up ad screen sends a new start-ad request and schedules another jump to the main page every time it resumes. Backgrounding and returning, for example, can stack up duplicate requests and several pending navigations. It can even navigate after the screen is gone. The ad should be requested once, and only one jump to the main page should ever be pending.

Right now onResume calls requestGetStartAd and goPage unconditionally. Going by the old comment, goPage schedules MSG_GO_MAINPAGE on mHandler, presumably with the 3000 ms MSG_DELAY_TIME; I still need to check that. Nothing removes those messages. onPause only ends the analytics page, and onDestroy only deals with the background drawing cache. So each resume adds one network request and one more delayed message. Messages from earlier resumes can fire while the fragment is paused, or after it is destroyed.

I'll track whether the request has already gone out with a simple field on the fragment, and call requestGetStartAd only on the first resume. goPage can keep running on each resume because that restarts the countdown. Making it safe means clearing the pending MSG_GO_MAINPAGE in onPause, which keeps at most one queued. I'll also clear all callbacks and messages in onDestroy, in case the request callback posted something. A test should resume, pause and resume again, then check that there is exactly one request and that only one navigation fires. It should also destroy the fragment before the delay and check that no navigation happens.